The computer block's tile entity exposes its stored chip through two accessors whose names say nothing about what they do, and the block code holds the tile entity in a local variable named after a jukebox. Anyone reading the insert, eject or comparator code has to look up the tile entity to learn that one call reads the stored item and the other replaces it. I want the accessor names and the local variable to say what they are, with the block's behaviour left exactly as it is.

The block does three things with the tile entity it gets from par1World.r. On insert, inside the `!par1World.I` branch, it stores `par5ItemStack.m()` through func_96098_a and sets the block metadata to 1. On eject, it reads the item through func_96097_a. If that item is non-null, it fires event 1005, clears the item by passing null to the same setter, resets the metadata to 0 and drops the stack. The comparator method b_ returns 0 or 15 depending on whether the getter returns null. The logic is fine. The problem is that func_96097_a and func_96098_a are opaque, and `tileentityjukebox` wrongly suggests this is a jukebox.

I'll rename the two methods on HCTileEntityComputer to getRecord and setRecord, since they read and write the `record` field, and rename the local to tileEntityComputer. I considered adding readable wrappers that delegate to the old names. That would leave two names for one operation, and the old ones would keep spreading. Renaming outright is cleaner. It does mean every caller has to move together: this block, the tile entity, and the ComputerTest helper and NBT test. I still need to search the project for any other caller of the old names, because they will stop compiling.

Nothing functional changes, so the existing tests are the right guard. The `chip()` helper should read through the new getter. The NBT round trip should still show that a written tag restores the chip's id, and that a tag from an empty computer restores null. Passing those tests shows the rename kept insert, eject and comparator behaviour intact.